The credit account's quick-trade buy panels (financing buy, collateral buy, buy-to-repay) are still typed against the thunder trade presenter. Their presenters now derive from the shared buy/sell presenter. The fragments should be typed against that shared presenter so credit trading builds and runs on the common buy/sell flow.

CreditThunderBuyFinancingFragment overrides createPresenter() and declares its return type as ThunderTradePresenter, yet the object it returns is a CreditFinancingBuyPresenter. That class now extends BuySellPresenter and supplies "B" as its trade mode. The abstract declaration in CreditThunderBuyBaseFragment also returns BuySellPresenter. The old return type therefore no longer matches the base contract, and it probably no longer matches the returned instance either. The fix is to change the import and the return type to BuySellPresenter. The body stays as it is. I could cast, or keep a ThunderTradePresenter bridge, but that would keep the old hierarchy alive for no gain.

The same edit applies to the guarantee-buy and buy-repay fragments. Repay still needs queryRepayAmount on its presenter, and I should check that BuySellPresenter or CreditBuyRepayPresenter exposes it. Any remaining references to ThunderTradePresenter in the credit package need a look. A test should confirm that each fragment's initPresenter creates the expected presenter type and that its trade mode is "B".